In the hot topic list, a topic with no images, either a null or an empty image list, fails while its cell is being bound. The keyword shows, but the image is never set, so a view from an earlier row can keep its old picture. Such topics should instead show no picture, or the loader's placeholder.

Today the binding code picks a random index only when getImages() is not null. It then always calls getImages().get(index) to build the 300x300 thumb URL. With a null list that throws a NullPointerException. With an empty list the null check passes, so random.nextInt(0) throws an IllegalArgumentException. Either way the catch block only prints the stack trace, and displayImage is never reached, so a recycled ImageView keeps its previous image.

My fix is to guard with both a null check and an isEmpty check, and to compute img_url inside that guard. When there are no images, img_url stays null, and I still call mImageLoader.displayImage with null. I keep that call instead of returning early, because the loader probably resets the view to whatever the options say for an empty URI. That needs a look in the options setup. A test should bind a topic with a null list, one with an empty list, and one with a single image, and check that the first two load nothing and raise no exception.